FileUtils has some naming and style leftovers that make it hard to read. The folder-copy routine calls its source directory plain `a`. It also calls `toString()` on a value that is already a String when it builds the output path. The file and directory search helpers keep their result in a variable called `stask`, which suggests nothing about its role. The depth overload passes a long literal with a lowercase `l` that reads like the digit 1. I want these cleaned up so the code says what it means, with no change in behaviour.

The folder copy creates the target with mkdirs. It lists the entries of `new File(oldPath)`, held in `a`, and copies each regular file. The destination path for each file is `newPath + "/" + (temp.getName()).toString()`. `getName()` already returns a String, so the extra call does nothing. It only makes a reader wonder whether some conversion is meant. I'll rename `a` to `oldFolder` and drop the `toString()`. The path that results is the same.

The two recursive search helpers share a shape. The first looks for a file and the second, further down, for a directory. Each one checks the parent, then scans its direct children, then recurses while the depth is within `maxDeep`. Both hold the current match in `stask`. I don't know what the name was meant to stand for, and it says nothing about the variable's job, which is to hold what has been found. I'll rename it to `found` in both methods and leave every condition exactly as it is. That covers the `isFile`/`isDirectory` and `fileFilter.accept` checks, the early returns, the `maxDeep > 0 && currentDeep >= maxDeep` stop, and the final return. Only some of the recursive loop is visible to me. Still, the final `return stask` confirms that the variable is read after the loop, so every use has to be renamed. I'll check that no use inside the loop body gets missed.

The depth-only `findFile` overload passes `1l` as the starting depth. A lowercase `l` next to a 1 is easy to misread as 11, so I'll write it as `1L`. The value and the overload it resolves to stay the same.

This work belongs to a wider effort to name things for what they hold. In LogWriter, for example, the size fields that are stored in bytes are being renamed from an `M` suffix to a `Bytes` suffix. Nothing here changes a signature, so callers need no edits. A quick search for leftover `stask` uses in this class is still worthwhile.

Behaviour should be identical, so the existing tests ought to pass unchanged. If coverage is thin, a few tests would be useful. One would copy a folder whose `oldPath` has a trailing separator and check the file names at the destination. Others would show that `findFile` with depth 2 finds a file one subfolder down but not two. A third would confirm that the directory search returns the parent itself when the parent already matches.